The view-building code in the camera plugin passes bare integers to Android text and layout APIs, for example 0 for gravity and 1 for the typeface style, and explains them in comments. Readers have to trust or decode those comments, and a comment can drift from the value beside it. The calls should name their intent directly through the platform's own constants, with no change in behaviour.

In VideoCapturePart the chronometer TextView is built with setGravity(0) and setTypeface(getTypeface(), 1). Each call carries a comment saying 0 means Gravity.NO_GRAVITY and 1 means Typeface.BOLD. The values are right, but the meaning lives only in the comment. I'll switch to Gravity.NO_GRAVITY and Typeface.BOLD, which need imports for android.view.Gravity and android.graphics.Typeface. The gravity comment then has nothing to explain and goes. The typeface comment keeps only the note that the current family is kept and made bold. The same cleanup is under way in the sibling views, such as DocumentCaptureView, NetworkListStepView and TextStyles, so the style should stay consistent.

I'm leaving the -1/-2 arguments to MarginLayoutParams as they are. Their existing comment already says they are MATCH_PARENT and WRAP_CONTENT, so I'm keeping the change narrow. These are compile-time constants with the same values, so the compiled calls are the same. No new test is needed, but a quick check should confirm the chronometer still renders bold and white with the same margins.